When a remote's AC state is written back, the current AC mode is lost. The mode field keeps whatever the stored action held, and the mode bits end up in the wrong field. Applying the remote state should record the manager's current mode in the mode field.

In applyRemoteState, when a stored action exists, level, mode, speed and flag are first read from remoteStatus. Then each field is updated from the KKACManagerV2 manager: power bits into level, wind speed and up/down swing into speed, and temperature into flag. The mode call is the odd one out. It runs setModeBits on level with manager.getCurModelType() and assigns the result to level. So the mode variable never changes, and level gets mode bits mixed in on top of the power bits. The comment even says mode is "copied unchanged", which describes this behaviour.

The fix is to apply setModeBits to mode and assign the result to mode, matching how the other helpers target their own field. I'll also update the comment to say mode takes the current mode.

One thing to check is setModeBits itself. It probably masks only the mode bit range, which would make it fine for the mode value too, but I should confirm that.

A test should set a stored action and a current mode type. It should then assert two things: the mode field holds that mode, and level carries only the power bits. The no-action path should stay all zeros.